The ad-hosting layout used by the splash/exit activity has been reworked around an explicit ad lifecycle (initialise, pause, resume), with its container now exposed as a property. The activity still calls the old attach, hide, release and root-getter methods, so it no longer matches that class. The activity needs to drive the reworked layout so ads are set up, paused on disposal, and handled around the rating dialogs. Otherwise the build breaks and ad handling is inconsistent.

Today the activity owns a nullable `finalLayout` and a `rlMother` container. When it sets up, it builds the splash layout and, from both callbacks on the UI thread, calls `attachTo(it)` on the layout. The `dispose()` helper calls `release()` and then clears `getRoot()`'s children. The exit path calls `hide()` before showing `StarRatingDialog` or `PromoRateDialog`, depending on `resolveState()`. `FinalLayout` is being restructured elsewhere, so these calls have to move to its new surface: ad initialisation against the given container, `onPauseAds()` for teardown, `onResumeAds()` at the dialog points, and `motherLayout` as a property instead of `getRoot()`.

I am keeping this a mapping one call at a time rather than reshaping the activity. The null-safe chains stay exactly as they are, so `dispose()` can still be called more than once and still ends with both references null. The one mapping I am unsure of is `hide()` becoming `onResumeAds()` before the dialogs. I need to read what that method does in the reworked class, to confirm the dialogs still behave as intended over the ad area. I also need to check that calling ad initialisation twice, once after re-adding the splash layout and once from the second callback, is tolerated. A test should cover both dialog branches and repeated `dispose()` calls, and confirm that no views remain attached afterwards.